AnchorPublishActivity still depends on the soft-keyboard panel layout from the base library's utils package and on the old status bar helper. Those helpers are being moved or replaced across the app, so this screen needs to use the relocated panel class and the newer status bar utility. The goal is that the publish screen keeps compiling and keeps sizing its status bar placeholder correctly once the old helpers are gone.

Right now the activity imports KPSwitchFSPanelLinearLayout from com.galvarel.app.base.baselib.utils.utils.softkey. It also calls StatusBarUtils.setStatusBarHeight on the view found by F(R.id.statusbar_new), passing getStatusHeight(), which sets the height of the custom status bar spacer. The softkey classes now live under com.galvarel.app.news.softkey. StatusBarUtils2 offers a setHeight method that takes the same view and height. So I point the import at the new package and switch the call to StatusBarUtils2.setHeight with the same arguments. A thin wrapper that keeps the old names alive would only hide the migration, so I don't add one.

The class name KPSwitchFSPanelLinearLayout does not change, so any field types or casts in the file keep working. Layout XML that names the panel by its fully qualified class probably also needs updating, and I need to check that. I also need to confirm that StatusBarUtils2.setHeight sets the same height, and doesn't apply it as padding or add to it, since that would shift the title layout. There is no real unit test for this. The check is that the screen opens with the spacer at status bar height and the emoji panel still switches with the keyboard.